The confirm handler for deleting a saved offline note no longer matches the notes list screen. It still uses the old list, progress view and loading helper names, while that screen now exposes `list`, `binding.progressBar` and `noItemsLayout`. Confirming a delete should again show progress and remove the file.

Right now `NotesOpenFileListener` reads `activity.offlineFiles` and casts the binding to show `progressView`. It then starts `NoteFileDeleter` through a chain of unclear helpers (`androidx.activity.p.n`, `e.b_2.b`, `k0_2.b`). That call passes a trailing null and a pair of magic numbers that say nothing about intent. The activity and the sibling classes have moved on: `NoteFilesLoader` and `NoteDeletedUpdater` now use `activity.list`, `activity.binding.progressBar` and `noItemsLayout`. This listener has to follow suit or it no longer lines up with the screen. Rather than keep the opaque launch chain, I'll let `NoteFileDeleter` take just the file, activity and position and start its own background work. That keeps the unclear scope plumbing out of a click handler.

The guard stays as it is. The position is compared with `getList().size()` at click time, so an index at or past the end does nothing. A negative index is not checked here. `NoteDeletedUpdater` catches an out-of-range `removeAt` anyway. The surrounding try/catch also stays.

`NoteFileDeleter` needs its constructor and start entry point adjusted to match. It still needs a look to confirm it hands off to `NoteDeletedUpdater` on the main thread.

A test should pin down two things. First, a valid position shows `progressBar` and ends with the file gone from the list. Second, a stale position leaves the views untouched.